Message classes such as RequestConfig, SettingsMessage2 and ProtoWrapperMessage extend a base class called sv8 and build their metadata with qw8. These names say nothing, which makes the message code hard to read and review. The base class and the message-info type should carry descriptive names that make their roles obvious, with no change in behaviour.

RequestConfig extends sv8. It registers its default instance through the static sv8.k in its static initializer and parses through sv8.t in parseFrom. When asked for message info in p (case 2 after the offset), it returns a new qw8 built from DEFAULT_INSTANCE, a string and an object array. From this usage, sv8 acts as the generated lite message base class and qw8 as the raw message info holder, so I'm naming them GeneratedMessageLite and RawMessageInfo. This is a pure rename. I'm not adding wrapper aliases or keeping the old names alongside, because two names for one type would only add confusion. Call sites should point straight at the new names.

The rename has to reach every reference. That means the extends clauses and static calls in SettingsMessage2 and ProtoWrapperMessage, and constructor parameter types such as ProxySession's, which passes through to KeyBuilder. Other unclear names like gv8, ov8, ew8 and kk8 stay as they are for now. The build succeeding is the main check. A round-trip parseFrom test on RequestConfig should confirm that registration and parsing behave as before.